RestaurantListAdapter casts every element of searchNumberItems to SearchInfo by hand. That happens when an item is tapped, when the favourite state is checked, and in addToFavourites. The casts are noise and the compiler can't catch a wrong element type. The adapter should read SearchInfo objects straight from the list so that type mistakes show up at build time, and behaviour should otherwise stay the same.

Right now each access to searchNumberItems.get(position) is wrapped in an explicit (SearchInfo) cast. It's used as the third argument to MYSearchMenuDrawerActivity.searchItemSelected, in the favourite-flag check, and in addToFavourites. The casts suggest the list is declared raw or with a wider element type. The fix is probably to declare searchNumberItems as a list of SearchInfo wherever the field and any constructor or setter parameter are declared, so get(position) already returns SearchInfo and the casts can go. I'm not touching the calls themselves: searchInfoPresentInDb(getSearchInfoId()), addToFavourites(searchinfo) and the searchItemSelected arguments stay the same.

Other code still needs a look. The activities or fragments that build and pass this list have to supply a SearchInfo-typed list, and any remaining casts or raw uses elsewhere should be cleaned up the same way. If some caller ever put a non-SearchInfo object in the list, that now fails at compile time instead of as a ClassCastException at runtime. A quick check should confirm that tapping an item and toggling favourites still work.